The view models use a project-local ObservableValue holder for observable fields instead of the data-binding library's standard ObservableField. The goal is to use ObservableField everywhere, so bindings and callers depend on the framework type rather than a parallel home-grown one.

In VipProductViewModel, name and icon are ObservableValue<String> fields, both set to empty strings in the constructor so bindings never read null. getName and getIcon return that type. The same pattern runs through other view models: VipPayViewModel, EmptyStateModel, ProjectionViewModel, CommentsViewModel, PlayerControlViewModel, CreditTaskLauncher and LikeActionHandler. Four of them, VipPayViewModel, ProjectionViewModel, CommentsViewModel and PlayerControlViewModel, already import android.databinding.ObservableBoolean or ObservableInt next to the custom holder, which is inconsistent.

I'll switch every field, constructor call and getter to ObservableField and add the import. The empty-string initial values in this class stay as they are. Fields built with the no-arg constructor keep starting empty. The public getter return types change, so any caller that stores the result in an ObservableValue variable, and any binding adapter typed on it, probably needs a look. Once nothing references ObservableValue it can likely go. A check should confirm that getName and getIcon on a new VipProductViewModel return "" and that layouts still bind.